The home screens are still wired to utility classes spread across several old library packages. Screen/app context comes from one place, dp conversion from another, preferences from a third, and permission checks from a fourth. Other home fragments are being moved onto a consolidated set of helpers, with one DensityUtils, one ConfigManager and a single app-context holder. This fragment should use the same shared helpers so the old packages can be retired. The visible behavior must not change: the same category grid spacing, the same stored "upload clicked" flag, and the same offline hint behavior when permissions are granted.

Right now this fragment pulls its app context from ScreenUtils.getAppContext() in lib.app.core.util. It converts the category grid spacing with DensityUtils from lib.base.common.util. It records the upload tap through PreferenceStore.getInstance().putBoolean(...). It decides whether to fade the offline hint with PermissionUtils.isAllGranted from lib.app.core.permission. Those packages are being folded into consolidated ones. The sibling HomeFragment is already switching to AppContextHolder, lib.util.DensityUtils and lib.util.ConfigManager. The ui1 fragments are moving from lib.core.util DensityUtil to lib.util DensityUtils. Leaving this file on the old imports would keep the old modules alive just for it.

The edit is mostly mechanical. I swap the imports and point the six dp2px calls at AppContextHolder.getAppContext(). That method returns App.getApp(), so the context should be the same application object as before, though that is worth confirming. The six dp values, 40, 17, 24, 24, 11 and 22, stay exactly as they are. The preference write moves to ConfigManager.getInstance().putBoolean and keeps the same key, "key_home_upload_video_long_circle_clicked". I should check that ConfigManager probably writes to the same backing store PreferenceStore used. Otherwise users who already tapped the upload circle would see the circle state reset. The permission check becomes app.permission.PermissionUtils.checkAllPermissions(getContext()). I need to confirm it covers the same set of permissions as isAllGranted and returns true under the same conditions. Otherwise the hint would show or hide at the wrong time. The animation code only reacts when the hint's visibility actually changes, so that logic stays untouched.

I considered two lighter options. One was keeping the old classes as thin delegates. The other was only changing imports where the names already match. Both leave two parallel utility stacks in the tree, and the sibling fragments are already committing to the new names, so I'd rather finish the move fully here. TitleBar stays on lib.app.core.titlebar, because nothing in this refactor replaces it.

Other callers of ScreenUtils, PreferenceStore, the old DensityUtils and the old PermissionUtils elsewhere still need a pass before those packages can go away. For testing, I want the category decoration to produce the same pixel offsets at a fixed density as before. I also want a tap on the upload view to leave the preference key true in ConfigManager. Finally, refreshOfflineHint should hide the visible hint when checkAllPermissions returns true, and leave the hint alone when it is already gone.